Characteristic notifications that arrive right after a Pico connects, before the command queue has been created, can crash the connection instead of being treated as unsolicited readings. Early notifications should be handled gracefully so the connection survives this startup window.

When the GATT state reaches connected, the callback stores the gatt, calls discoverServices and then owner.onDeviceLost. Nothing at that point creates gattWriter, so it is probably only set up later, once services are found. Meanwhile onCharacteristicChanged sends statusCharUuid to handleLabData and calls gattWriter.current() for anything else. A notification that lands in that early window dereferences a null gattWriter. The comment already says that with no pending command the notification counts as an unsolicited reading. A missing queue is the same case, so I add a null check on gattWriter next to the current() check and let both fall through to that path. I prefer this to building the writer sooner, which would change when commands can start. I also update the comment to mention the missing queue, and note beside onDeviceLost that the search listener hears it as the link coming up, with the pairing step showing Pairing. A test should deliver a non-status notification before the writer exists and check it is handled as unsolicited without throwing.